The profile photo upload callback depends on the media module's upload item type, even though the uploader lives in common utilities. That name is also wanted for the community upload progress object. The avatar flow should use the uploader's own result type and keep working unchanged.

Right now UserInfoUploadCallback implements ImageUploader.UploadCallback. Both onUploadOneSuccess and onUploadOneFail take a me.garsavio.media.upload.UploadItem. On success it dismisses the progress dialog, then calls modifyPhoto with the kept local uri and the item's result string. On failure it calls uploadImageFail. The trouble is that the common ImageUploader's callback contract reaches into a media package for its payload. The name UploadItem is also being given to the community fragment's progress holder, the one UploadImageAdapter keeps. One name would then mean two unrelated things.

I am moving this class onto the uploader's listener interface and a result type in common.util. I am not keeping a bridge or alias to the old type, because an alias would keep the mix-up alive. Behaviour must not change. The dialog is still dismissed before modifyPhoto, and the same result field is passed on. Every other ImageUploader caller probably needs the same retyping, and those still need a look. The new community upload service already uses the listener form. A test should check three things. On success the dialog closes first, and modifyPhoto then gets the original uri and the exact result string. On failure only uploadImageFail runs.